When a device is updated or added, the share list that comes back from the server is meant to be stored on the device record as serialized JSON, so the local database keeps the list of sharers. Today the code calls Gson's deserializing method on that list instead of serializing it, so the stored share list is wrong or the code does not build. The stored share list should hold the JSON of the received list, as the profile code does. This file should also use the current names of the event-key and device-type helpers.

In the update-device and add-device callbacks, after a successful reply is parsed into a Dvc, the code builds a TypeToken for the share list type and passes the result of GsonUtils.buildDefaultGson().fromJson(device.getSharelist(), listType) to setDbShareList. The DB field is meant to hold a string for storage, and getSharelist is the parsed list of Sharer objects. So the direction is backwards. I want toJson(list, listType), which turns the list into a JSON string. The profile code does the same thing with prfps.setDbSharelist and toJson, so both records will be stored the same way.

I could also store the list by some other route, such as keeping the raw reply text. But the parsed object already holds the list and the TypeToken is already built, so serializing it with the same Gson instance is the smallest fix. It also keeps the date pattern and other settings consistent. Everything around it stays the same. After the reply is parsed, the creator fields are still copied from the local device, the 80001 record still gets the caller's btaddr, and the events are still posted whatever the outcome.

Other helpers in the project are probably being renamed, as ResultPair.getMsg becomes getMessage and the FormatUtils methods get new names. I need the new names in this file too. BusUtils.convertId becomes concatToString for the keys of the 80001, 80003, 80004 and 80005 MainEvents. ParseUtils.toDeviceType becomes getMetricIndexType for the "type" URL parameter. The arguments stay as they are. finalType is still 2 only when type is 2 and 1 otherwise, and the 80005 key still falls back to "" when device is null. Whether the renamed helpers behave exactly like the old ones still needs a look, since subscribers match on these keys.

A test should feed a successful add or update reply with a non-empty share list. It should check that the stored DB share list is a JSON string that reads back into the same Sharer entries. It should also cover an empty or null share list. It should also check that the 80001 event key comes from the given bluetooth address, and that the type parameter for input 0 or 3 matches the one for input 1.